The app menu's toolbar is a plain AppCompat toolbar, so it misses the Material Components toolbar's styling and behaviour that the rest of the Material-based UI expects. Make the click-through app menu toolbar a Material toolbar. Its existing pass-through touch handling while overlaying content must keep working.

ClickThroughToolbar now extends androidx.appcompat.widget.Toolbar. It keeps a clickThrough flag so that, while it overlays the content, touches none of its buttons take pass through. I want it to extend MaterialToolbar instead, so it picks up Material theming and attributes. Since MaterialToolbar is itself a Toolbar subclass, callers that treat it as a Toolbar, such as setSupportActionBar, should still compile. Wrapping a separate MaterialToolbar and delegating to it would be heavier and would break that type relationship, so changing the superclass is the simplest route.

The constructor can stay as it is: the @JvmOverloads signature and the androidx.appcompat.R.attr.toolbarStyle default go unchanged, and only the import and the superclass change. I still need to check that the touch overrides behave the same on MaterialToolbar. I also need to confirm that the layout XML and theme resolve Material attributes without inflation errors. A test should inflate the toolbar under the app theme and check that, with click-through on, a touch outside any button is not consumed. It should also check that a touch on a button is still handled.